The session client's API names are misleading. The accessor that returns the current login session id is called a device name, the call that drops the local session is called sync, and the accessor for the stored session info is called config. This confuses every caller that checks or clears the session. The names should say what these members actually do, so that session checks like the one in the pull thread read correctly.

In PullThread, shouldPull compares expectedClipId against client.getClient().getDeviceName(). SessionClient documents that getDeviceName really returns the stored SessionInfo's session id. resetSession calls sync(), which from its comment and from SessionClient's description drops the local session and notifies listeners. It does not synchronise anything. The names in the CloudClient interface are simply wrong: getDeviceName, sync, and getConfig, which returns the SessionInfo. I'm renaming them to getSessionId, clearSession and getSession instead of adding aliases, so that no misleading name remains. The behaviour stays the same. Only identifiers and comments change.

Because the interface changes, every caller has to move with it. That includes SessionClient's URL building and login paths, ClipServiceClient's PullThread construction and getSessionToken, the file upload and download URLs in ClipApi, and the onDestroy check in CloudClipActivity. Any other implementers or callers still need a look. A test should check that shouldPull is still false when logged out or when the session id differs from the expected one. It should also check that resetSession still leaves the client logged out.